The test names in this suite say what each test checks, but nothing connects a test to the item in our numbered feature list that it covers. Nobody can read a test report and see which listed features have an automated test and which do not. The TV Box home tests, and the matching tests for Spark, settings, cloud sync and support, should each name the feature item they verify in their method name. Then test output and filters can be read against the feature list. What the tests check must not change.

Right now every test in this class is named only for the behaviour it drives. Examples are tunesFromTheGuideMovesThroughCategoriesAndOpensTheQuickMenu, backOnTheExitQuestionLeavesThroughTheOutro and sleepTimerPickerSetsHowLongTheTimerRuns. These names describe the scenario well, but nothing in them ties a test to the lettered and numbered items we use to track features. Working out whether an item is covered means reading test bodies and guessing. The same gap is in the sibling suites: SparkHomeTest, ClassicSettingsTest, SettingsScreensTvBoxTest, SparkMenuActivityTest, CloudSyncTest, SupportAndUpdatesTest and SettingsScreensTest.

I'll put the item's code at the front of each method name: a letter for the area, a number for the item, then an underscore, then the existing descriptive name unchanged. The guide category test becomes b2_, the preview-to-full-screen playback test c3_, and the programme grid, mini-menu search and EPG search ordering tests all d3_. The awaiting-activation overlay test becomes a5_, the exit confirm a12_, the safe-mode recovery overlay a13_, cloud favourites k8_, the programme favourite under Saved c11_, and both bedtime auto-off and the sleep timer c16_. Several tests may share a code, and that is fine, because the code names an item and not a test.

There are other ways to do this. I could write a custom annotation carrying the item ID, or keep a separate table that maps test names to items. Both need extra machinery before anything shows up in a report. A table would also drift as tests get renamed. A name prefix shows up directly in JUnit and Gradle output. Sorting by name then groups tests by area, and a test filter can pick one item with a simple pattern. It needs no new code, and the descriptive part of each name stays readable.

Edge cases are small. Kotlin identifiers may start with a lowercase letter followed by digits and an underscore, so no backtick quoting is needed, and JUnit 4 is fine with such method names. Some tests in this class keep their plain names, for instance the one ending by checking miniMenuBtnSearch has focus, and the one asserting awaitingActivationOverlay is null. I need to look at whether those map to an item I haven't settled on yet, or really have none. I shouldn't force a code onto them. None of the test bodies change, so setup like the Host, home() and the ObjectStoreServer stub behaves as before.

What else moves: I'm renaming across the other suites in the same pass so the convention is uniform, with codes such as b5_, g2_, n2_, m6_, n6_, n8_, n12_, b7_, k4_, k8_, m3_, m4_, n9_ and n13_. Anything that selects tests by their old names also needs updating. That probably means CI filters, --tests patterns, or notes that quote a method name, and I still need to search the project for those. If there's a document listing the feature items, its codes should match these exactly.

For verification, the suite should run with the same number of tests and the same results as before, since only names change. It would also help to check that every prefix matches a code that exists in the feature list. I'd like that check automated later so that typos like an off-by-one item number get caught, but the rename itself doesn't depend on it.